When a product photo is taken with the camera, the handling of the saved image (read the file, shrink it off the main thread, hand the JPEG to the caller) is written inline in the product photo taker. Other capture flows should handle a captured file in exactly the same way instead of keeping their own copies.

Today rememberProductPhotoTaker passes rememberCameraCapture a callback that, on success, launches a coroutine in scope. That coroutine reads camFile with runCatching and silently returns if the read fails. It then runs HopProductPhotoApi.shrink on Dispatchers.Default and passes the result to cb.value. This steps is probably needed by other camera-based flows too, and keeping it inline invites copies that drift, for example one that shrinks on the main thread or throws on a missing file.

I'll move the body into a suspend helper, deliverCapturedPhoto(camFile, cb), and have the callback just launch it in scope. It takes the updated-state holder rather than a plain lambda, so the latest onJpeg is still read when the coroutine finishes. The helper has to keep the same behaviour: skip the callback when the read fails, shrink off the main thread, and deliver only the shrunk bytes. Other capture sites that repeat this code still need a look so they can use the helper too. A test should check that an unreadable file means no callback, and that a readable one gets the shrunk bytes.